The photo-tap listener that the photo upload adapter uses is named PicClickListener3. The name does not say what it belongs to or what it does, and the numeric suffix hides its purpose. Rename it to something descriptive so readers can follow the click wiring without opening the class.

In onBindViewHolder, the photo image gets a PicClickListener3 built from the adapter and the bound position, and the delete image gets a DeletePhotoClickListener. PicClickListener3 only forwards clicks to the owner's picClickListener with the position fixed at construction. Its name gives no hint that it is tied to PhotoUploadAdapter. The delete listener already has a descriptive name, so I'll follow that pattern and call it PhotoUploadPicClickListener. This is a pure rename: fields, constructor arguments and forwarding behaviour stay as they are. I'm keeping it a separate class rather than folding it into a lambda, so the scope of the change stays minimal.

The class file moves along with the rename. The construction site here is the one I'm updating, and I still need to search the project for any other reference to the old name. The existing comment about positions captured at bind time still applies unchanged. No test needs new assertions beyond the build succeeding and a photo tap still reaching picClickListener with the right position.